When a student opens a question detail that has content but no reply yet, the screen shows the stale passed-in copy and never checks the server. A teacher's later reply therefore never appears there. The detail should refresh whenever the reply is still missing.

In MOIStudentQuestionDetailActivity's fragment onCreate, the serialized ModelStudentQuestion is shown as is unless NR is null or empty or ZT equals "0". Only in that case is a Handler created and a server fetch started. The reply field HF is never checked, so a question saved locally before anyone answered keeps showing an empty reply. I'm widening the condition to also fetch when TextUtils.isEmpty(data.getHF()). This follows the same pattern as the diary detail, which now fetches when the comment PY is empty. I'm not dropping the guard and always fetching, because answered questions can still skip the network. TextUtils.isEmpty already covers a null HF. I'm leaving the existing getZT().equals("0") alone, but it would throw if ZT were null.

A test should cover three cases. A question with NR filled, ZT not "0" and an empty HF must trigger the fetch. The same question with HF filled must not. A null HF must not crash. I still need to check that the fetch path overwrites HF in the view once the server result arrives.